The chat socket manager does not build against the real STOMP, RxJava and OkHttp libraries. Almost every call it makes into them uses short, unclear method names in place of the libraries' public API. Its websocket client is also set up apart from the app's backend request routing, so chat socket traffic may not be routed the way the rest of our networking is. The class should compile against the published library APIs. The socket's HTTP client should go through the same backend routing as other requests. Connection, reconnection and topic-subscription behaviour should stay as it is today.

Right now the manager talks to its libraries through names like lifecycleEvent.b(), stompClient.t(), p(), n(), G().Y(...), K(...).b0(...), the OkHttpClient.Builder chain h/f/O/a0/M/c, and RxJavaPlugins.z(Functions.d()). The anonymous DisposableSubscriber also overrides a(), b(), c() and d(). None of these are the methods that the STOMP client, RxJava or OkHttp publish, and their meaning is unclear. So the file cannot build against the real libraries, and a reader cannot tell what each call does. The subscriber case is worse than a build error. Even if it built, overriding a(), b(), c() and d() would never hook the real onComplete, onError, onStart and onNext callbacks.

I will map each call to its public counterpart by its role in context. The event switch uses getType(), and the ERROR branch reads getException(). The connected checks use isConnected(), and the lifecycle calls use disconnect() and connect(). The factory is Stomp.over(...), then lifecycle().subscribe(...), then topic(...).subscribe(...). The message body comes from getPayload(). The global RxJava handler becomes setErrorHandler(Functions.emptyConsumer()), so it still swallows errors that have nowhere to go. The builder chain becomes retryOnConnectionFailure(true), then connect, read and write timeouts of 30 seconds, pingInterval of 30 seconds, and build(). The subscriber overrides become onComplete, onError, onStart and onNext. onStart keeps calling super.onStart(), because the base class probably does its initial request there, and skipping it could stall delivery.

The second need is routing. The OkHttpClient here is built by hand with no interceptors, so the socket handshake skips whatever the app applies to its other traffic. I will add BackendRouting.INSTANCE.getInterceptor() with addInterceptor. That shared interceptor probably already exists for the other clients, though I still need to check that it exists and what it rewrites. I will use an application interceptor rather than a network interceptor. I am not sure how a rewritten websocket upgrade request would behave under a network interceptor, so the application level is the safer choice, since it runs once before the connection is made. I will keep the URL string passed to Stomp.over unchanged. If routing is supposed to change the host, that should happen inside the interceptor, not by editing this class.

The behaviour has to stay the same in every branch. OPENED still posts ResetStateTask after 1000 ms and enqueues the ChatCommand with 10000. ERROR still logs, clears connecting and calls scheduleReconnect. onConnectivityChanged still reconnects only when the network comes back, a client exists, and it is not connected. isStompClientConnected still treats any exception as not connected. disconnect() only calls the client when it reports connected, and then always clears the connecting flag and the client reference.

Other classes had the same problem, and they have already had the same pass. Examples are the Completable chains in UserLoadTask and the Action implementations that now declare throws Exception. Any code that calls into ChatSocketManager should not be affected, since its own public methods keep their names.

A test should check the configured OkHttpClient. It should have retry enabled, 30-second connect, read, write and ping settings, and the routing interceptor in its interceptor list. With a fake StompClient, an ERROR lifecycle event should leave connecting false and schedule a reconnect. onConnectivityChanged(true) should reconnect only when isConnected() is false. A topic message should reach onNext, and its payload should be parsed into a DefaultCommand.